The coupon share point history screen imports its helper classes (navigators, listeners, codecs, seed providers, math helpers) from a `support` package. Other screens pull the same helpers from `ke`, `shared`, `common` or `core`. All of these should resolve from one consolidated helper package so the code stays consistent and keeps building.

This screen takes ActivityNavigator, CharCodec, CodePointIterator, DialogClickListener, HistoryScreenListener, IntMath, IntMath2, ProgressHelper, ScreenNavigator, SeedProvider, StringDecoder and StringDecoderD from `support`. Sibling activities, receivers and models import identically named classes from `ke`, `shared`, `common` and `core`. These helpers are being gathered under `app.ui`. Once they move, the `support` imports here stop resolving.

I'm repointing each of the twelve imports to `app.ui` and leaving the class names and the body alone. I'm not keeping per-file packages or adding aliases, because one home for the helpers is the goal. I still need to confirm that DialogClickListener and HistoryScreenListener actually exist in `app.ui` with the same signatures, since the other files shown don't import them. I'll also search for leftover `support.` references. The real check is that the module compiles and the history screen still opens and shows its dialogs and progress as before.